The login success callback in LoginManager names its parameter "respose", and the same misspelling turns up in other response callbacks across the project. Other parameters and locals are misspelled or vaguely named too, such as "jsonbject" and "threeFilter". The names should be spelled correctly so the code reads cleanly and search works. Behaviour must stay exactly the same.

In LoginManager, the onSuccess override of the RxDefaultObserver for BaseResponse<UserInfoBean> takes a parameter called respose. The body reads it in several places. It checks that respose and respose.data are non-null, stores uid and token through SPUtil, and, when isRegister equals "1", records the register time and sends REGISTER_SUC. The only thing wrong is the name. I'm renaming it to response at the declaration and at every use. Because the parameter is local to the anonymous override, no caller or signature is affected, and the null checks, the stores and the register branch keep their present order and logic.

The same pass covers the other callbacks that use respose, in the splash presenter, the update check and the out-of-app ad manager. It also fixes jsonbject in the log report manager and renames threeFilter to networkFilter, since that filter only listens for connectivity. There's nothing new to test. The existing login paths should behave the same, and compiling confirms no use of the old name is left.